Activities reach DataManager through several differently named entry points. Setup goes through init or ensureInitialized, work is handed off with submit, queueAction or performAction, and the session is read through getSession, getCurrentUser or getUserSession. ExploreActivity follows the same pattern. The goal is one consistent, clearly named API, so that callers stop guessing which variant to use and the data layer is easier to maintain.

ExploreActivity calls DataManager.init(getApplicationContext()) in onCreate. In onResume it calls init again and chains addChannelManagerListener on the result. It registers itself with the AuraTracker, and onPause undoes both with removeChannelManagerListener and removeTrackerAuraListener. The other activities use a mix of equivalent names for the same operations. I am settling on createOrRestore for setup, because resume also calls it, probably to re-establish the singleton after the process was in the background. Channel listener registration becomes addChannelListener and removeChannelListener. The listener type stays ChannelManagerListener, so the casts do not change.

In this file I only rename calls. The register-in-onResume and unregister-in-onPause pairing stays, and so does the AuraTracker usage. Every caller of the old names across the project needs the same update, including the other activities and whatever else uses DataManager. That is a compile-time sweep. A test should check that onPause removes a listener that onResume registered, so channel callbacks stop arriving in the background. It should also check that calling createOrRestore more than once returns the same usable instance.